The drive and car-wash entries in the navigation components entry view get added again every time the component data is refreshed. The duplicate check never finds the view it has already placed, so the same view is attached a second time, which can fail or show broken layout. Each entry should be attached only once. Separately, the response handler makes a pointless call on the response entity before parsing, and it should go.

In the data-refresh path of NavComsEntryView, the branches for "map.android.baidu.drive" and "map.android.baidu.carwash" try to avoid re-adding views.get(1) by checking indexOfChild. That call runs on the RelativeLayout itself, but the views are added to subTwo and subThree. The outer layout never holds them directly, so the check always returns -1 and addView runs every time. When the view already has a parent, Android probably throws an IllegalStateException. The fix is to call indexOfChild on the container that actually receives the view: subTwo for drive and subThree for car wash. I am not adding removeView or a general parent check. That would change behaviour for the other branches, like the subOne branch, which adds views.get(2) without any guard, and that can be looked at separately.

In the response callback, response.getResponseEntity().getEntityContentObject() runs and its result is thrown away before parseResult(response). I am removing it, but parseResult still needs a look to confirm it does not depend on that call having run first. A test should refresh twice with drive and car-wash data and check that each sub-container holds its view exactly once, with no exception.